Three SMS screens (phone login, password recovery, phone binding) each keep their own resend countdown and their own copy of the code that stops it when the screen is destroyed. Any screen shared through BaseFragment should stop its countdown automatically, without each fragment repeating it.

Today PhoneLoginFragment and RecoverPwdFragment each hold a private CountDownTimer, and BindPhoneFragment holds a private SmsCountDownTimer. Each overrides onDestroy to call super.onDestroy() and then cancel the timer if it is not null. BaseFragment.onDestroy already clears the handler's callbacks and hides the loading dialog. So the cleanup is copied three times, and a new screen with a countdown can easily leave a timer ticking against a dead fragment. I could keep the per-fragment overrides, but moving the timer into BaseFragment as a protected countDownTimer field lets onDestroy cancel it beside the handler cleanup, before super.onDestroy(). Then the subclasses only drop their field and override.

The null check covers screens that never start a countdown. BindPhoneFragment needs a look. Its timer is probably a subclass of CountDownTimer, and any call to a method that only SmsCountDownTimer has would now need the narrower type. A test should destroy each screen mid-countdown and check that no tick or onFinish runs afterwards.